The text design options tool, where the user picks a different design for the selected text layer or inverts it, has no test of its behaviour. It is also out of step with the current editor APIs: it reads the selected layer, the design list and the option list through accessors that no longer match. I want this tool to work on the active text design layer. Choosing a design and toggling invert should update that layer and the remembered design id right away. Cancelling should restore the layer's previous design and invert state, and accepting should keep both.

The existing test class already covers the text entry panel and the colour panel. It seeds the session with one text design asset, "imgly_text_design_blocks", and fills the design list of `UiConfigTextDesign` with a `FilterItem` for it. That was enough while nothing looked up the list by type. `LegacyTextDesignOptionToolPanel` does look it up, through `itemList.findById(textDesignId, false)`, and expects a `TextDesignItem` back. It then selects that item in the main adapter and scrolls to it. A `FilterItem` in the config would not fit that path, so the fixture has to put `TextDesignItem`s in the list.

With only one design, picking a design cannot change anything, and the test would prove nothing. I add a second asset, "imgly_text_design_lines", to `AssetConfig` and to the design list. Then choosing it is a real change, and I can check identity against the asset objects: `layer.textDesignAsset === lines` after choosing, `=== design` after cancelling.

The panel caches the layer it edits in `onAttached`, and only when the active layer is a `TextDesignLayerSettings`. Otherwise the field keeps its old value, which is null on a fresh instance. So the test must make the layer active before opening the tool. It creates the layer through the text panel first, since leaving that panel commits it, and then calls `setActiveLayer`. Leaving the options tool deselects the layer, so the second round has to set it active again. I note that in a comment so the extra call does not look accidental. The secondary list may be missing from a layout. Here I rely on the standard layout having `R.id.secondary_list`, and I take the invert toggle as the option item whose `PanelItem` id is 0.

The panel also needs to record the chosen design in `UiStateTextDesign`. There `textDesignId` is a read-only property that resolves from config, falls back to the first list entry, and writes back. It becomes a `var` whose setter stores into `textDesignIdCache`, so the choice is remembered for the next layer. The test asserts that `textDesignId` reads "imgly_text_design_lines" after choosing. The panel's own drift gets fixed alongside. It reads `activeLayer` instead of `selectedLayer`, `getTextDesignList()` and `getOptionList()` instead of the older accessors, scrolls with `scrollToPositionSmooth`, and imports `ViewLayerAnimatorListener` and the current `StateHandler` and `TextDesignAsset` packages.

The helper inside the test mirrors what a user does. It opens "imgly_tool_text_design_options" through `menuState`, attaches the current panel to a fresh `RelativeLayout`, and idles the main looper so the adapters populate. It then clicks the lines design in `option_list` and the invert toggle in `secondary_list`. Driving the adapters' `onClick` goes through the same listeners a tap would, rather than poking the layer directly.

The test should pin down four things. Both edits apply to the layer immediately while the tool is open. The UI state remembers the design id. Cancelling (`leave(true)`) puts back the original design object and clears inversion. A second session that is accepted (`leave(false)`) leaves the lines design and inversion in place. Reusing the same layer across both rounds also shows that a cancelled session leaves nothing behind that affects the next.